The loading success and fail prompts in our base activity, fragment and dialog-fragment classes each hard-code a 2500 ms auto-dismiss delay as a default argument. That literal is repeated across every overload in three classes. Changing how long the prompts stay on screen means editing each copy by hand, and it is easy for them to drift apart. We want one shared place in the common module to hold this default, so every base class uses the same value and it can be tuned once.

Today BaseActivity declares two showLoadingSuccessDialog overloads and two showLoadingFailDialog overloads. One of each takes a CharSequence message and one takes a string resource id, and every one defaults delayMillis to the literal 2500. BaseDialogFragment repeats the same four signatures with the same literal. BaseFragment's four overloads forward to the activity, but they also carry their own default of 2500. Because BaseFragment forwards its own delayMillis to the activity, a fragment caller that omits the delay passes the fragment's 2500 along explicitly. That is twelve independent copies of one number.

I'm replacing each default with a constant in the common package, BaseConfig.LOADING_DIALOG_DELAY_MILLIS, and importing it in the three base classes. I could just tidy up BaseFragment by letting it pass through only what the caller gave. But it has to supply some value for the activity's non-null Long parameter, so it still needs the same default. A single constant fixes every site at once. A companion-object constant on BaseActivity would force the fragment classes to reach into the activity class, while BaseDialogFragment uses its own loadingDialog and does not otherwise depend on the activity. A neutral config object in the common module fits better.

The constant must exist as a Long typed 2500 so that behaviour is unchanged. I'll confirm that BaseConfig holds it and that nothing else in the project still hard-codes 2500 for these prompts. A test should check that calling each overload without a delay dismisses after the constant's value and still invokes dismissCallback.